The wave view reads its custom XML attributes by hard-coded position in the RadarWaveView styleable, and the circular image view does the same with CircularImage. If anyone reorders or inserts an attribute in either declaration, the views silently pick up the wrong values: a colour read as an amplitude, a flag read as a layout mode. Attribute lookups should stay correct however the styleable declarations are arranged.

Today the constructor of WaveViewBySinCos pulls layoutMode from index 8, fillMode from 7, amplitude from 1, waveColor from 0, waveSpeed from 2, phaseOffset from 3 and autoStart from 4. A comment even warns that reordering the styleable changes which value each line reads. Nothing checks that the numbers match the declaration. The fix is to use the generated constants, R.styleable.RadarWaveView_waveLayoutMode, _waveFillMode, _waveAmplitude, _waveColor, _waveSpeed, _wavePhaseOffset and _waveAutoStart. The build tool produces these from the attr names, so they follow any reordering. That makes the warning comment obsolete, so I drop it. I keep the phaseOffset comment because it is still accurate. Defaults stay as they are: LAYOUT_FIRST, FILL_TOP, dpToPx(10), the field's current colour and speed, 0 and false.

CircleImageView has the same problem, with indices 0 and 1 for border width and colour. It gets the same treatment, using circleBorderWidth and circleBorderColor. Its comment about index 1 and index 0 will be stale afterwards and should probably be reworded. A useful test inflates each view from XML with a distinct value for every attribute and checks that each field receives its own value. A second case should show that omitted attributes fall back to their defaults.